The shared date utility, the history data proxies, the summary object and the value holder used by the account personal-info screen now have new method and class names, so this screen no longer builds against them. It needs to be brought in line with the current names while behaving exactly as before. The "living since" date, the step and sleep cards with their HH:mm "last recorded" times, and the start and stop of summary updates as the screen gains and loses focus must stay the same. This matters because the other account and settings screens are being moved to the same names at the same time.

The account personal-info activity leans on several shared pieces. It turns the user's registration time into a Calendar through the date utility, calling it getCalendar. It starts the summary listening when the screen is set up, probably in onResume, and stops it in onPause. It reads the day's sport records and the latest sleep entity through HistoryProxyRegistry. It fills ValueHolder cards with a timestamp and a detail text. Every one of these now has a new name, so the file fails to compile even though its logic is fine.

Today the activity uses two differently named date helpers for one job. It calls getCalendar for the registration date and toCalendar for the record times, and it calls currentTime as the fallback "now". The date utility now offers one conversion, calendarOf, and calls the clock read currentMillis. I am pointing all five call sites at those. The other pieces map one to one. startListening and stopListening become registerObservers and unregisterObservers. sportProxy().queryDay becomes getSportProxy().getDayData. sleepProxy().getLatest becomes getSleepProxy().getLatestSleepEntity. On ValueHolder, setTime becomes setTimestamp and setDetail becomes setLabel.

I could keep a small shim so the old names still resolve: a deprecated DateUtil that forwards to DateUtils, or local helpers in this activity that wrap the new calls. I would rather migrate the callers directly. AccountModifyUserInfoActivity and AccountScaleDevSettingActivity are switching to DateUtils.calendarOf in the same way, and a shim would leave two spellings of the same call in the codebase. A straight rename also keeps each call's arguments and surrounding expressions as they are, which makes it easy to confirm nothing else moved.

The edge cases sit in the expressions that wrap these calls, and they stay as they are. A registration time under 10000 still falls back to SettingsStore's first launch time. An empty step list still uses the current time, and otherwise the time of the last entry. A null sleep entity still uses the current time. The hour and minute still go through formatTwoDigits, so the label reads as zero-padded HH:mm. Register and unregister must stay paired across resume and pause, and the loaded flag must still guard populateDayItems so cards are not appended twice. I should check that registerObservers and unregisterObservers have the same idempotence as the old methods when called repeatedly, because resume and pause can fire several times.

Beyond this file, anything else that calls the old names on DateUtil, the history proxies, the summary class or ValueHolder needs the same treatment, or the build will still break somewhere. The adapter that renders ValueHolder probably reads the label and timestamp through getters. Those may also have been renamed and need a look. The neighbouring screens use similar renames elsewhere, such as the BLE senders and SettingController, but those do not touch this activity.

A test should pin the visible behaviour rather than the names. The registration text should come from the first launch time when timeRegist is below the threshold, and from timeRegist otherwise. The step card label should show the last sport record's time zero-padded, and the current time when there are no records. The sleep card should behave the same with and without a latest entity. Observers should be registered on resume and unregistered on pause, and populateDayItems should run only once across repeated resumes.